The parcelable value classes such as ActivityResult still extend a project-local base.ParcelableBase. They should instead share the same safe-parcel base type as the Google Play services code. That way they are handled uniformly with other safe parcelables, and the local base can eventually go away.

Today ActivityResult extends base.ParcelableBase and exposes a CREATOR built as a ParcelableCreator with id 15. Its class comment says field ids 1 to 3 and their order set the wire layout. StringListBundle (16) and ParcelableResult (17) follow the same pattern. The goal is to have these classes extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable rather than the local base. I'm swapping only the superclass and the import, and keeping ParcelableCreator and ParcelIo as they are, so the creator ids and the field layout don't move.

Before I do this I need to check what ParcelableBase supplies, probably describeContents or a writeToParcel default. AbstractSafeParcelable has to provide the same thing, or anything missing has to be added to the subclasses. I also need to find the remaining subclasses and callers of ParcelableBase across the project.

A test should round-trip ActivityResult through a Parcel, both with and without an Intent. It should check that the request code, result code and data survive, and that the bytes written match the layout from before.